The Kotlin sources put opening braces on their own line (Allman style) for classes, functions, `if` blocks, companion objects and trailing-comma parameter lists. This clashes with standard Kotlin style and with most of the codebase and tooling, and it makes diffs noisy. Reformat these files, including the image-source dialog base class and its subclasses, so that braces sit at the end of the declaration line. Behavior must not change.

Right now `ImageSourceDialog` and its subclasses (`GalleryImagePickerDialog`, `GalleryAndroidImagePickerDialog`, `TakePhotoDialog`) open each class body, the `onResume` override and the `deliver` function, the `if (!launched)` block and the inline reified `create` function on a separate line. Several other files follow the same pattern, including the measure policy, the loading model, the LinkedIn dialog and the quiz question fragment. Nothing is broken. This is only a style mismatch. I'll move each brace onto the line it belongs to and change nothing else, so I'm not folding bodies into expression functions or renaming anything along the way.

One case needs care. In `create`, the parameter list ends with a trailing comma and the `)`, and the brace goes after that `)`. Since Kotlin doesn't infer semicolons in these positions, the meaning stays the same. The same pass probably applies to other files that aren't listed yet, and I should check whether formatter settings such as an editorconfig need updating so this doesn't come back. No new tests are needed. The existing build and tests passing, along with a clean lint or format check, is the right confirmation.